The notification settings screen, opened from the "notification" row in Settings, does not work. Its rows, one per notification kind with a switch, are not built and bound correctly, so a user cannot see or change which kinds they receive. The screen should list every kind with its switch showing the state stored on the backend. Turning a kind off should be sent to the backend and kept, so that reopening the screen shows that kind still off while the other kinds stay on.

The row layout for this screen, notification_item, has a hand-written binding class, NotificationItemBinding, but DataBinderMapperImpl knows nothing about it. The mapper resolves a layout by looking its resource id up in layoutIdLookup and switching on the local id it finds. notification_item is never put there, so the lookup probably yields 0, the "not found" value. The mapper then produces no binding, and inflating the row through data binding probably fails or returns null.

I'll register it the way the mapper's own comment describes. That means a new local id, LAYOUT_NOTIFICATIONITEM = 39, a put in the static block, and a switch case. The case checks for the tag "layout/notification_item_0" and builds NotificationItemBinding(component, view). Any other tag throws IllegalArgumentException, as the neighbouring cases do. I'll raise the SparseIntArray capacity from 38 to 39. The comment says the array would grow anyway, but matching the count keeps it consistent. Local ids must stay distinct and positive, and LAYOUT_IMAGEDATA is 38, so I still need to confirm nothing else already uses 39. A layout put twice keeps only the last value, so notification_item must be added exactly once.

Registering the row alone is not enough. NotificationItemBinding.hasPendingBindings always returns false, so it needs a dirty flag that the setters and invalidateAll set and executeBindings clears. Without it, pending bindings may never run. The view model also moves to NotificationApi, using getList, subscribe and unsubscribe, and the Koin module has to inject that API. A test should open the screen from Settings, find "おすすめレシピ" checked, and switch it off. After reopening, that switch should be off and "ライブ配信" still on.